Many activities wrap `findViewById` results in a `(View)` cast even though the method already returns a `View`. This is redundant noise that linting flags. Strip these casts across the codebase without changing behaviour, so the view-binding code reads cleanly and warnings go away.

In `findView()` of `HuoDongDetalisActivity`, fields such as `btFanhui`, `btPingluen`, `btCanjia`, `btBaoming`, `ll_view` and `pb_view` are assigned from `findViewById` through an explicit `(View)` cast. Since `findViewById` hands back a `View`, the cast does nothing and only produces redundant-cast warnings. I'm dropping just those casts. Casts to narrower types like `(TextView)`, `(LinearLayout)`, `(ListView)` and `(PullToRefreshView)` stay, because they are real downcasts and removing them would break compilation where the fields are declared with the specific type. A generic `<T extends View>` lookup could remove those too, but that depends on the build's SDK level and is a wider change, so I leave it alone.

The same cleanup applies to the other activities and fragments, and to similar redundant casts on map lookups. Nothing changes at runtime. The test is simply that the project compiles and the screens still bind and react to clicks as before.